The export screen and its save listeners are hard to follow because of names like far, k3, st1/st2/st3, bundleLevyData, value0 and par00–par05, which say nothing about what they hold. Some comments also mention an emptyString that does not exist. I want these names to describe their contents, such as the round key the user types or the report header, body and footer, with saving and exporting working exactly as they do now.

Today SaveReportListener takes its header, body and footer as st1, st2 and st3. On click it reads the intent extras into a Bundle called bundleLevyData, copies TEXT40 into activity.exportText, and builds the file name from activity.far plus ".html". Its comment about the NullPointerException refers to emptyString, but the field it writes is exportText. Nothing here is broken. The names just hide meaning: far is the TextView holding the round key, and k3 holds the parsed course row id.

I'll keep this to renaming only and change no control flow. That way the work can be checked by reading, and any gaps in null handling or file-name cleanup stay a separate decision. Because far is a package-visible field and k3 a public one on export, renaming them to roundKeyView and roundId means every listener that reads them must change too. That includes SaveTextFileClickListener, ExportCsvClickListener and probably other readers I still need to look for. The compiler should catch any I miss. In the same pass I'll rename the locals in those listeners, fix the stale comments that mention emptyString or exportBody, and give the export activity's local URIs and extras readable names.

The main risk is a rename that accidentally changes a value, for example swapping which cursor column lands in which variable in the CSV export. A test should confirm three things: the .html and .txt file names are still the typed round key plus the extension, exportText still comes from TEXT40, and the CSV course line still lists its fields in the same order.